Calling needLoad(false) on a RefreshUtil after it has been constructed only records the flag: the refresh layout still allows pulling up to load more. Screens that turn paging off after setup need load-more to actually switch off on the layout.

In RefreshUtil the constructor reads needLoad once. If it is false, the constructor calls refreshLayout.setEnableLoadMore(false) and returns before load-more gets wired. The public needLoad(boolean) setter only assigns the field and returns this. So calling it after construction, which is how a chained call on a freshly built RefreshUtil works, leaves the SmartRefreshLayout as it was. The existing comment says as much: only the value at construction time decides.

The smallest fix is to have needLoad() also call refreshLayout.setEnableLoadMore(needLoad), so the layout follows the setter both ways. I'll update the comment to match. I won't rework the constructor's early return. When the flag is true at construction, the listener is probably already wired, so re-enabling later should just work, though that path still needs a look. The test should build a real SmartRefreshLayout subclass that exposes mEnableLoadMore, construct RefreshUtil with a null third argument, call needLoad(false), and assert that load-more is now off.